The account screens still reach the backend SOAP services over plain HTTP. Every service endpoint the app calls, including the recharge-history lookups for payment details and customer/service info, should go over HTTPS instead. The calls themselves, their namespaces and their SOAP actions should behave exactly as they do today.

In RechargeHistoryActivity there are two endpoint constants, URL and URL2. They point to the same Service.asmx path and are used for GetPaymentDetails and CustandServiceInfo. Both use the http scheme. The fix is only a scheme change on those two strings; host and path stay the same. NAMESPACE, NAMESPACE2 and the SOAP_ACTION values also start with http, but they are XML namespace and action identifiers, not transport addresses. Changing them would probably break how the server matches requests, so I leave them alone. The same endpoint strings are copied into many other activities, and some of those also hold Authentication, TroubleShooting, transactions, features and image URLs. Each of those needs the same scheme change. Pulling them into one shared constant would be cleaner, but here I keep the existing per-class layout.

The server is addressed by IP. Whether its certificate validates for that address under the HTTP transport still needs a look. A test should check that each request goes out with an https URL while the SOAP action stays the same.